The view code across the app's Android UI spells layout sizes and colours as bare numbers. It uses -1 and -2 for layout dimensions and raw ARGB literals such as 0xFF000000 and 0xFFFFFFFF for black and white. A reader has to decode these to see what a layout or paint call means, and a mistyped constant would pass unnoticed. The wanted outcome is the same behaviour, expressed through the framework's named size and colour constants, so the layout and drawing code reads at a glance and stays consistent across files.

In CompanionView, the scroll area is added with LayoutParams(-1, 0, 1). Each deck button gets (0, -2, 1), and the deck itself gets (-1, -2). The slot lines use 0xFFFFFFFF for the non-current text colour and 0xFF000000 for the shadow. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and those two literals equal Color.WHITE and Color.BLACK. So replacing them changes nothing at runtime. It is purely about readability.

CompanionView extends LinearLayout, so the unqualified LayoutParams already resolves to LinearLayout.LayoutParams. I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without a static import. GameActivity builds two different LayoutParams types, LinearLayout's with a fully qualified name, so static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT suit it better there. I keep the 0 width and 0 height paired with weights, since those are real zero sizes, not sentinels. I also leave the highlight colour 0xFFFFD54F as it is, because Color has no named equivalent for it. The same goes for translucent values like 0xB0FFFFFF in TouchControls.

The same treatment applies to GameActivity, TouchControls and the QR bitmap in Launcher. Each needs an android.graphics.Color import. There is no behaviour to test. A build plus a quick look at the companion panel, the deck buttons and the slot colours should confirm the layout and colours look as before.